The web container screens have several gaps. Pressing back after a payment error that asks to go back can close the web screen instead of stepping back through its history when no page title has arrived yet. Push messages and local broadcasts are pasted into JavaScript calls unescaped, so a quote in the text breaks the call. The standalone H5 screen keeps receiving pushes after it is destroyed. Both web screens also turn on remote WebView debugging in every build. Pages should get the text intact, closed screens should stop listening, and release builds should not expose debugging.

Today OpenH5Activity's notification receiver builds "javascript:msgNotify('Android','jpush','" + message + "')" from raw text, and MessageUtil does the same for msgBroadcast with a raw JSON string. A message like it's "new" or a name such as O'Neil ends the JS string literal early, so the page never gets the text. WebActivity already has escapeJs for its own calls, so I will make it public and route both of these through it rather than write a second escaper. A test should pin the exact escaped output: \u0027 for the apostrophe and \u0022 for the quote in the push path, and for the JSON case the braces and colon as \u007b, \u007d and \u003a too. That holds both for a push delivered with the launching intent and for one sent later as a local broadcast.

The receiver in OpenH5Activity is a local variable, so onDestroy unregisters only networkReceiver and the notification receiver lives on after the screen closes. I will keep it in a field and unregister it from LocalBroadcastManager in onDestroy. I will also destroy the WebView there after clearing it. The test destroys the controller, counts the URLs loaded so far, sends the same push again, and expects the count to stay the same.

Both WebActivity and OpenH5Activity call setWebContentsDebuggingEnabled(true) unconditionally on SDK 19 and up. I will tie this to FLAG_DEBUGGABLE in the application info, which keeps debugging for developers and drops it in release. The test resets the recorded value on the recording WebView shadow before opening each screen and expects Boolean.FALSE. A null would mean the call never happened, so it must not count as a pass. I need to check that this shadow records the static call for both WebView and HWebView.

The back case is subtler. A pay-error broadcast with urlError "back" followed by the back key should leave WebActivity open while the WebView has two history entries. The test name says this must work before any page title has arrived. I still need to look at how WebActivity's back handling and its pay-error receiver rely on the title, probably a null or empty title taking the finish path. The test loads a.html and b.html, pushes both into the shadow history, sends the broadcast, presses back, idles the looper and asserts the activity is not finishing. Whatever I fix in that path should not stop the screen from closing when there really is no history.